The online search only works with a specific filter chosen, such as songs or albums. There is no way to ask the service for all kinds of results at once, so the online search screen cannot open on an unfiltered "everything" view. That view should be the default, with each filter's results fetched once and extendable with further pages.

Separately, the home, charts and browse pages each declare their own nested section types, which the shared UI cannot reuse. These should move to common section types so screens can render sections from any of these pages the same way.

Right now `InnerTubeApi.search` takes a non-null `SearchFilter` and always passes `filter.value` to `innerTube.search`. The caller therefore has to pick a filter. The online search view model wants to hold its filter as a nullable state flow, where null means all kinds, and key its cached results by `filter?.value.orEmpty()`. For that to work, `search` has to accept `SearchFilter?` and forward `filter?.value`. I still need to check that the low-level `innerTube.search` accepts a null params argument and leaves it out of the request, rather than sending an empty string. The shelf parsing reads the first tab's section list and collects every `musicShelfRenderer`. An unfiltered response probably contains several shelves of mixed kinds, so it is worth confirming that the `SearchResult` built from them flattens all of them into one list, not just the first shelf.

The second concern is the page models. `HomePage.Section`, `ChartsPage.ChartSection` and `BrowseResult.Item` are nested data classes in the pages file. They are tied to their parents, so shared UI such as the charts screen and browse screens has to depend on each page type separately. I'm replacing them with top-level types: `HomeSection` in `home`, `SectionData` in `section`, and `BrowseItem` in `browse`. The pages file then just holds lists of those. Promoting the nested classes in place would be simpler, but separate packages let UI modules depend on the section shapes without pulling in the whole pages file. The field shapes stay the same: title, label, endpoint and items for home; title and items for charts; nullable title and items for browse.

In this file the constructor calls in `home()`, `charts()` and `browse` switch to the new types, and I add the three imports. Everything else that referenced the nested names also has to move over: screens, view models and any previews. That includes the new charts screen, which takes `ChartsPage` and so reads `SectionData` from it.

For tests, I want to pin down that `search(query, null)` issues a request with no filter params and returns the combined items, and that a non-null filter still sends its value. On the model side, `home()`, `charts()` and `browse` should still produce the same titles and items as before, just wrapped in the new types.